The ad helper code has names that mislead readers. In the app-open ad manager, a static field called "myApplication" actually holds an Activity, the SharedPreferences handle is just "sh", and the constructor parameter is "c". The same ad setup has misspellings in public names, including the splash callback "onSucses" and the VPN-country and ad-platform fields. These names should say what they hold and be spelled correctly, so the ad flow is easier to follow and change. Behaviour must stay the same, including the remote-config keys that are read.

Today AppOpenManager keeps the Activity passed to its constructor in a public static field named myApplication. It then uses that Activity to reach getApplication() for lifecycle-callback registration, getApplicationInfo() for the debuggable check, and as the context for AppOpenAd.load. It also opens the "Software Update" preferences into a static called sh. Nothing in the logic is wrong. The trouble is that myApplication suggests an Application object, which makes the calls to myApplication.getApplication() look odd, and sh, c and AdsUtils' onSucses, countyVpn, googleAdPlateForm and offerjson make the flow harder to read.

I'm renaming only, and using names that describe the value: an activity field and parameter, a prefs field, and onSuccess, countryVpn, googleAdPlatform, and extraData for the local that holds the remote-config string. I considered storing the Application itself instead of the Activity, since most uses only need the application. I'm leaving that alone because AppOpenAd.load receives this same reference and other code may rely on it being an Activity. That would be a behaviour change, not a rename. The JSON keys "countyVpn" and "googleAdPlateform" keep their current spelling, because they must match what the remote config publishes. Only the Java field names change. The preferences file name "Software Update" stays as it is, so saved values are still found.

These fields are public static, and SplashCallBack is a public interface, so every reference elsewhere in the project has to move with them. Splash_Act implements onSuccess. Every other onSucses call site in AdsUtils is updated. Any other class that reads AppOpenManager.myApplication or sh, or AdsUtils.countyVpn or googleAdPlateForm, probably exists and still needs a search so that the build doesn't break. The unregister-then-register handling of current is untouched.

Since behaviour should not change, the main check is that the project compiles with no leftover references. A test worth pinning down is that parsing a sample extraData JSON still fills countryVpn from the "countyVpn" key and googleAdPlatform from the "googleAdPlateform" key. The splash should still reach MainMenuActivity when the callback fires, both after the ad is dismissed and when the fetch fails.